Someone upgrading from an app build whose database sits at schema version 42 should be able to open it in the current build, at schema 46, without losing anything. Their stored podcast episodes should still load and should be allowed to stream. Nothing currently shows that the chain of migration steps between those versions really works on such a file. Some of the existing steps also do not hold up: one never creates the field it then fills, and one renames a class without giving it a new name. Upgrades need to be fixed and pinned down by a test, so that old installs do not fail on first launch.

AppRealmMigration currently takes a ProductCollector and reads config.repository once, as a PlaylistRepository, so that its Gson can parse the stored id lists in steps 7, 8 and 18. The way the app probably opens its realm is different: the migration should get the realm preferences, the EncryptedPrefs behind RealmRepository.realmConfig. A test cannot easily build a ProductCollector anyway. I'll change the constructor to take EncryptedPrefs and assign it directly to the local used by those steps. The Gson those steps call then has to come from the preferences, so I still need to check that EncryptedPrefs exposes what they use, and update every caller that builds the migration.

Reading the steps, a few do not work as written. The block that fills "path" on roTrack calls linkSchema on roTrack with itself and never adds the field, so the transform's setString would have no column to write. That should be a plain addField of a String before the transform, which builds the URL from productId and the type; I'll also move that from toLowerCase to lowercase. The step-35 block calls updateClassName() with no target, where it should rename roAuthorInfo to roPodcastHostInfo. I'm fixing these where they stand, not restructuring the one-version-at-a-time chain.

For the test, I'll write a realm named older.realm at schema 42 and store one episode through RealmStoreFunction. Then I'll strip the fields that steps 42 to 45 introduce: allowStream on roEpisode and roAudiobookChapter, isrc and lyricFindId on roTrack, upc on roRelease, and fromSystem on roSourcedTrackProduct. After that I'll reopen the same file at 46 with the migration and read the episode back by id. The assertion pins that the episode comes back equal to the original except that allowStream is true. That is the outcome the migration has to produce, presumably by defaulting the re-added field to true. The test only covers 42 to 46; the path and rename fixes are not exercised by it.